On the follow list (type 1), unfollowing a user from a row misbehaves in two ways. After a successful unfollow the button reads "follow", but tapping it sends another unfollow request instead of following again. And once the row is scrolled off and rebound, the button goes back to "取消关注" as though the unfollow never happened. The row should keep showing the state the user left it in. Tapping the button should always do what its label says, so people can undo a mistaken unfollow without reloading the list.

In the bind code, type 1 always sets isFollow to true and labels the button "取消关注". It ignores anything that happened in the row earlier. The click handler is chosen once from isFollow at bind time. When addFollow or delFollow succeeds, it updates only the row's is_follow flag and the button text. The existing comment says this outright: the handler stays until the row is bound again. So after an unfollow the label says follow but the listener still calls delFollow. A rebind then resets type 1 rows to followed, because type 1 never looks at any per-row state.

I could reuse is_follow for type 1 as well, since the success callbacks already set it. But type 1 deliberately treats every row as followed whatever its flag says. That flag is probably not filled in meaningfully for this list, so reading it could turn rows the user really follows into "follow". Instead I will keep a set of uids the user has unfollowed in this adapter. Type 1 will count a row as followed unless its uid is in that set. delFollow adds the uid on success and addFollow removes it. I key the set by uid rather than position so a changed list does not move the state to a different row. The uid in the callbacks is probably the touid each method already has. I still need to confirm that it matches what getUid() returns for the row.

Each success callback will also swap the listener. After an unfollow the button calls addFollow, and after a follow it calls delFollow, with the same position and button. That makes the label and the action agree without waiting for a rebind. Types 2 and 3 keep their current logic.

I also need to check whether the adapter's list can be replaced or refreshed from the server. If it can, stale entries in the set might mark a user as unfollowed after they have been followed again somewhere else. A test should cover unfollowing then tapping again, which must call addFollow. It should cover scrolling the row away and back, which must show "关注". And it should cover following again, where the label returns to cancel-follow and a rebind keeps it that way.